CustomFrameLayout's method for switching which child view is visible has a name, showView, that reads like it just shows a view. It does not say that the chosen child comes to the foreground while the others step back. Callers across the file screens should use a name that says this, so the loading, empty, welcome and content states read clearly. Search, recycle-bin and picker screens are among them.

Today FragmentSearchPresent switches between its content, welcome and empty states by calling customFrameLayout.showView with a child id, and each call sits behind a null check so that calls made before the view exists do nothing. The same showView pattern appears in FragmentSearchGlobal, FragmentFile, FileListViewPick, ActivityFileRecycle, ActivityFileCrumbsDirectory and FileCategoryPickerActivity. Since CustomFrameLayout's switching call is being renamed to showForeground, every one of those call sites has to move with it.

In this file the change is purely mechanical. I only swap the method name and keep the ids and the null guards exactly as they are, because calls made during state changes before onCreateView still need to be safe. I could keep a deprecated showView alias, but updating every caller keeps one clear name. Whether any other callers of showView remain in files I haven't gone through still needs a search, since a leftover would break the build. A test should check that each show method makes exactly the requested child visible and that calling them before the view exists does not throw.